The birth-date month strip misbehaves in three ways. Its size comes out wrong: it is as wide as the view is tall, and as tall as the strip should be long. Any later layout pass, such as one triggered by a redraw or a configuration settle, jumps the strip back to the saved date, discarding the month the user just scrolled to. And near the start of the range, the computed month can come out negative and the year wrong. The user's chosen month should stay put, and the reported year and month should always be valid.

The inner strip's configureLayout builds FrameLayout.LayoutParams as (viewHeight, w). That constructor takes width first, so the strip is given the view's height as its width and the long strip length as its height. The arguments simply need to be (w, viewHeight).

The bigger issue is in onMeasure. Every measure with a non-zero width recomputes monthWidth, calls monthStrip.configureLayout(), sets the minimum width and posts scrollToSelectedDate. configureLayout sets new layout params, which requests another layout, so measures can keep feeding each other. Worse, each pass re-posts the scroll to the saved date, undoing whatever the user scrolled to since. I want this setup to run only when the month width actually changes, that is when viewWidth / 6 differs from the current monthWidth. That covers the first real measure and genuine resizes, but skips repeat measures at the same size. initPaints stays outside the guard, because text size follows the measured height, which can change even when the width does not. The test should scroll the control to monthWidth * 50, call requestLayout, let it settle, and assert that getScrollX is unchanged.

In the scroll handler, the year and month come from scrollOffset / monthWidth + startMonthOffset + 3, using / 12 and % 12. Java truncates toward zero, so when that sum is negative the month is negative and the year is not stepped back. I shift the sum by 12 and subtract one year to compensate. For sums of zero or more the result is identical. For sums from -12 to -1 it now gives the previous year and a month from 0 to 11. This assumes the sum never drops below -12, which probably holds given how the offsets are set, but it is worth a check. The selectedIndex and listener logic stay as they are.